Building card info from a reply fails when the pon id data is 8 or 9 bytes long. The code treats any pon id longer than 7 bytes as the packed layout and always reads the tx power from bytes 8 and 9, so shorter packed data throws instead of producing card info. Such replies should still yield the oltType, classicType and pon id, with tx power left at 0.

In the CardInfo constructor, once reply.getPonIdByte() is longer than 7 bytes, the data is read as packed: byte 0 carries type bits, bytes 1–7 the pon id text, and bytes 8–9 the tx power. The length > 7 guard covers the pon id copy but not the tx power copy. System.arraycopy from offset 8 for two bytes needs at least 10 bytes, so an 8- or 9-byte array throws an index exception and the whole object fails to build. The comment even says bytes 8 and 9 "must exist", which is not something the reply guarantees.

I could raise the outer guard to require 10 bytes, but then an 8- or 9-byte array falls into the else branch and loses the type bits and the 7-byte pon id text, which are there. So I keep the outer check and only wrap the tx power read in a temp.length > 9 check. Without it, txPower keeps its default, which the else branch comment says is 0. I also reword the comment. Tests should cover lengths 7, 8, 9 and 10: 8 and 9 decode type and pon id with txPower 0, and 10 also decodes tx power.